Two things go wrong in the training web games. In the hold game, 10016, when the player holds and then lets go before the game ends, the score ignores the real release and measures all the way to the game's end time, so the held time is overstated. Separately, leaving a game does not clean up after itself: the relax and shrink voice prompts are never released, players from the previous game leak on next_game, and the relax game's timer keeps running after the screen is destroyed. Scores should reflect the spans actually held, and leaving a game should free its players and stop its timer.

In the 10016 branch of the scoring code, the loop over start_times sums end minus start for every index except the last, tested as i != start_times.size() - 1. The last start is always closed by the game's end time, on the assumption that it never has a matching end frame. That holds only when the player is still holding at the finish. With a start at 1000, an end at 1005 and a finish at 1030, the real 5-second hold turns into 30. The right condition is whether an end frame exists for that index, so I compare i against end_times.size(). The comment's example, with starts at 10 and 20, one end at 15 and endTime 27, still comes out at 12, and I reword it so it no longer says the last start never has an end.

The cleanup problems are all about lifetime. initVoice creates gameFinish and gameVoice, and next_game runs it again without releasing the old ones. relaxVoice and shrinkVoice are created and started on background threads and are never released, and onDestroy releases only gameVoice and gameFinish. I release the previous pair at the top of initVoice. Each prompt gets an on-completion listener that releases it. onDestroy also releases relaxVoice and shrinkVoice and calls stopTimer. A prompt may already have released itself through the listener by then. I am counting on a second release being harmless, as MediaPlayer's release is meant to be, rather than tracking whether the listener has fired.

The prompts are assigned on their own threads, so a destroy that comes very early could run before the field is set. I leave that race alone, and the test waits until both fields are non-null before it goes on. stopTimer should clear mTimer. I still need to check its body, because the timer test depends on the field being null after destroy.

For the tests, I add a small helper that calls Navigation.startTrainWeb, picks up the started intent and builds the activity through an ActivityController. That way I can drive pause, stop and destroy, which the existing follow-style tests do not reach. The hold test opens position 4 of type 10011, which the test comment says is the fifth game, 10016. It calls game_start, relaxVoice and shrinkVoice, sends a start frame at 1000 and an end frame at 1005, then finishes the game with 1000 to 1030. It asserts the end screen's tv_end_train_value reads "62". That value depends on ScoreUtil's mapping of a 5-second total, which I have to confirm against ScoreUtil rather than guess. After destroy, both prompt players should be in ShadowMediaPlayer's END state.

The timer test connects the mocked Bluetooth, opens position 1 of type 10012, which the test comment says is the second game, 10019, and calls game_start and start_power. It waits past the calibration window, about 4 seconds of uptime, then sets pressure to 600 and waits until the page receives valid_hits(380). That proves the timer is actually ticking. It then destroys the activity and asserts mTimer is null. Both tests read fields of TrainWebActivity directly, so relaxVoice, shrinkVoice and mTimer have to be visible to the test package.